The request-event-tag intent key and the logout codes are written as raw literals, "request_event_tag" and 10002, across many activities. If one spelling drifts, LoginActivity and BaseActivity silently stop agreeing. These values should live in one shared place that every activity references.

In BaseActivity, obtainRequestIntent reads the int extra under the literal "request_event_tag", with EVENT_TAG as the default, once during onCreate. MainActivity's logout handler writes that same key by hand with 10002. Several activities post LogoutMsg(10002), and MainActivity compares getLogoutType() against 10002. Nothing ties the writer's key to the reader's key except matching strings. The number 10002 also means two things at once: an EventBus logout type and the event tag handed to LoginActivity. I am moving these into a ControllerEventsTag class in the controller package, with separate names for the intent key, the EventBus logout type and the logout event tag, so each use can change on its own later.

Here BaseActivity only needs its key swapped. The default and the read-once-in-onCreate behaviour stay as they are. The constant must keep the value "request_event_tag", and the EventBus type and the logout tag must both stay 10002. Otherwise old intents and existing comparisons break. A test should start LoginActivity from the logout path and check that eventTag equals the logout tag.